Many screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the declared view type. This includes the alert, mute-option and choose-image dialogs in NewCircleDetailActivity. The casts add noise, Android lint and the IDE flag them as redundant, and they hide real warnings among trivial ones. The request is to remove these redundant casts across the activities, fragments and view holders, so the lookups read cleanly. Behaviour must stay exactly the same: each field and local keeps its declared type and still gets the same view.

In NewCircleDetailActivity there are three places that look up views with a cast in front of findViewById. The alert dialog built from new_theme_alert casts imgClose to ImageView and tvAlertTitle, tvAlertMessage, tvCancel and tvExitOrDelete to TextView. The mute-notification bottom sheet, inflated from layout_mute_notification_option, casts tvHours, tvWeek, tvMonth and tvYear. The choose-image dialog casts llCamera and llImage to LinearLayout. The casts come from the era when findViewById returned a plain View. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or data binding, and I am not adding a helper. That would be a much larger change across every layout, while the goal here is only cleanup. Behaviour is unchanged. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. So a mismatched view type in a layout would still throw ClassCastException at the same assignment. A missing id still gives null, as before. Some calls go through customDialog and others through an inflated View, and I need to confirm each receiver's findViewById is the generic version. Dialog's and View's both are at the API level the project probably targets. If any call resolved to an older non-generic overload, removing the cast would fail to compile rather than change behaviour, so the compiler catches it.

The same cleanup applies elsewhere in the project. That includes DiscoverFragment's alert dialog and ViewHolder fields, InviteContactFragment.initView, UserDetailsScreen.initUI, and the report and block dialogs in ConversationActivity. There I keep field declarations as they are, so inference picks up their types. I leave other casts alone, such as the LayoutInflater cast from getSystemService, because that one is not generic and still needs the cast.

There is no new logic to test. A compile check is the main guard, along with a lint run showing the redundant-cast warnings are gone for these lookups. Opening each dialog once, including the alert, the mute options and the image chooser, shows the listeners still attach to the right views.